Coroutine launches in this file and across the app go through an opaque helper, `s4.x_2.t`, whose name says nothing about what it does. That makes the effect code hard to read and review. Each call should read plainly as a standard coroutine launch on the given scope, with behaviour unchanged.

In kind 0 of `invoke`, `EffectLambda` casts `target` to a `CoroutineScope` and passes it, two nulls, the `block` cast to `Function2` and the value 3 to `s4.x_2.t`. It then wraps the returned `Job` in a new `EffectLambda` of kind 1, which probably cancels the job on dispose. The helper behaves like a launch with default context and start, but its name hides that. I will call `BuildersKt.launch` from the `coroutines` package instead and keep the exact argument shape, so the effect still returns a disposer holding that job. I am not renaming the `s4` helper in place, because the other call sites already move to the named builder.

The same swap has to happen everywhere `x_2.t` is used: view models, snackbar effects, the application's poll job and the navigation lambda. Stale `s4.x_2` imports come out where present. A test should check that the effect launches the block and that disposing it cancels the job.